Several static fields in AppRegistry have names that say nothing about what they hold. The UI language sits in lastProfileName, its fallback language in buildFlavor, and the test-server switch in darkTheme. Readers and callers are misled. These fields should carry names that match their meaning, with no change in behaviour.

Today AppRegistry stores the chosen UI language in lastProfileName and the backup language in buildFlavor. The class comment already describes them that way. SettingItem writes the primary code there after cutting it to two letters. SessionManager sends it as the user's language, and StringLoaderTest asserts values like "bg" and "da" against it. darkTheme has nothing to do with theming. Its own doc comment says it points server links at local and test servers. SessionManager uses it to choose devServers over prodServers, and MainScreen uses it to gate a debug print. The names are simply wrong, so I will rename the fields to languageCode, fallbackLanguageCode and useTestServers and update the class comment to match.

This is a pure rename, so every reader and writer has to move with it. That includes SettingsBase, SettingItem, SessionManager, LoadGameScreen, BucketGrid, GameScreen, KeypadWidget and MainScreen, plus other callers that still need a search. BucketGrid compares references with != against the cached value. Renaming the field leaves that comparison as it is. The existing StringLoaderTest assertions only need the new names, and they keep pinning the stored language and fallback values.